The business interaction item query endpoint breaks on page number 0 or page size 0: it produces a negative page index or a zero page size instead of using the defaults. Separately, filtering by targetObjectId matches the wrong field. Both should return the expected records.

In the paged query of BusinessInteractionItemServiceController, pageNumber falls back to 0 only when the requested value is null or below 0. Otherwise it is reduced by one, because the client counts from 1 and PageInfo counts from 0. A requested page of 0 therefore becomes -1. pageSize is guarded the same way, so a size of 0 goes straight into PageInfo. A negative page or an empty page size is probably rejected by the paging layer or gives nonsense. Moving both lower bounds from 0 to 1 fixes this with the smallest change. Pages 0 and below map to the first page, sizes 0 and below fall back to 10, and valid inputs behave as they do today. I prefer this to clamping after the subtraction because it keeps the existing one-line guard style.

While checking the query path, I also need to fix the service's targetObjectId predicate, which compares against targetObjectName. The controller test's targetObjectId case then has to query by the actual id value rather than the name. Tests should also cover requests with pageNumber 0 and pageSize 0 and check that they return the first page at the default size.